The scroll-range supplier in app.schedule holds its list state as the opaque type A.J_2 and reads fields like d.b.g(), d.c.g() and i.b(). Nobody can tell what it returns. It should work directly against Compose's LazyListState so its behaviour can be read and checked.

RangeSupplier is a two-variant Function0. Variant 0 builds a Pair from listState.d.b.g() and listState.d.c.g(). The default variant returns listState.i.b(). IndexCollector reads that Pair as an index and a pixel offset, compares the offset against itemSize / 2, and stays silent while i.b() is true. AnimationDistance reads the same two fields the same way. So d.b is almost certainly the first visible item index, d.c the scroll offset of that first item, and i.b() whether a scroll is in progress. The problem is only naming. The field type is an unclear wrapper, so every reader has to work out these meanings again. I'll type the field and constructor parameter as LazyListState. Variant 0 then returns getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(), and the default variant returns isScrollInProgress(). Behaviour must stay identical, including the order of the Pair and the variant switch.

A local alias or helper methods over A.J_2 would leave the opaque type at every call site, so replacing the type itself is cleaner. That means every constructor caller has to pass a LazyListState. The same swap is needed in AnimationDistance, IndexCollector, DeviceSelectionCollector and ScrollPositionCheck, and probably in the composables that build them, which still need a look. A test should pin down three things: variant 0 yields (firstIndex, offset) in that order, the default variant mirrors isScrollInProgress, and IndexCollector still advances when the offset exceeds half an item.